In BACnet mode, opening a connection to a gateway that the dispatcher never registers hangs the calling thread for good. After the device is handed to the dispatcher, the code waits for the bridge state to become nonzero, and nothing forces that to happen. The user sees the link's error message, closes it, and the connect attempt keeps waiting with no end. The attempt should give up after a bounded wait, the same way the later connect wait does. It should then abort cleanly so the caller can continue.

Today, when AirConfig.isBacnetMode() is true and useBridge is not 1, the code sets useBridge to 0 and registers the device through DeviceMessageDispatcher.addNewGenDevice. It then spins in a loop that sleeps 10 ms until useBridge becomes nonzero, for example through setOutputMode. If the dispatcher never holds the gateway, nothing changes useBridge, so the thread that called setOrgByte blocks forever. The comment already says that only useBridge == 1 lets the code proceed.

The simplest fix follows the connect wait further down, which already gives up after 10 s. I record a start time and add a condition to the same loop that it ends once 10000 ms have passed. I don't add an interrupt path or a new signal, because the existing abort check already covers a timeout: useBridge stays 0, which is not 1, so the method returns. The comment needs to say "any other value aborts" rather than "any other nonzero value", and the loop comment should name the timeout. A registration that arrives just before the deadline still leaves the loop normally.

The test should use a gateway that can't register. I build an EBoxDevice on 127.0.0.1 with UsbRecorder installed and turn on the private bacnetMode field by reflection, resetting it in a finally block. I run setOrgByte(-1) on a daemon thread. While that thread lives, up to 20 s, I dispose any showing JDialog whose title matches the language property LAN_Configurator_eBox.ErrorMsg.Title, standing in for the user closing the error. Finally I assert that the thread has ended.